Answering yes to this confirmation prompt should save all of the player's data, but today the step that follows the yes answer loads data instead, so nothing is written and progress can be lost. Separately, Guanyin's speaker label in the shop dialog should use a full-width colon so the text reads correctly.

In the confirmation flow in ActionTable, choice 0 sets bonusB to 1. On the next handleKey call, whatever keys are pressed, case 1 runs its action once, sets bonusB to 2, and moves to the result step. That action is loadData, which reads data rather than writing it, so a yes answer never saves. The fix is to call saveAllData in that same spot and leave the three-step structure alone. The separate step 1 still matters because it lets the yes answer show before the work runs, and the comments about step 1 and about value 2 of actionState2 need to name saveAllData. I still need to confirm that saveAllData exists on this class with no arguments. The No path and the 131072 mask still exit at once without saving.

In showShopDialog, the label "Guanyin:" changes to the full-width "Guanyin：". The Vietnamese text appended after it stays as it is.

A test should pin down three things: a yes answer followed by one handleKey call saves exactly once and sets bonusB to 2, no load happens, and choosing No never saves.